Transaction type names such as "QrCode", "ScanPay", "CashSale", "NfcSale" and "FingerprintSale" are written as raw string literals across several screens: the transaction list adapter, order items, record detail buttons and the filter dialog. A typo in any one copy would silently break icon selection or button logic, and renaming a type means hunting down every copy. The wanted outcome is one shared, compiler-checked definition of each type name that all of these places refer to, with behaviour unchanged.

In TransactionAdapter, the row binding switches on record.getTxnType() and compares it against hard-coded strings. The QR and scan-pay types, cash sale and refund, NFC sale and fingerprint sale each get their own drawable, and tvCard shows the type name. OrderItems uses the same literals for scheme icons. RecordDetailFragment compares against "Sale", "PreAuth" and others, and passes literals to addButton. TransactionFilterDialog builds its list from them too. Nothing ties these copies together, so a misspelled case label just falls through without any error.

I will reference constants from com.selveto.hipay.base.constant.TxnType, such as TXN_QR_CODE, TXN_SCAN_PAY and TXN_CASH_SALE. A Java string switch needs compile-time constant case labels. That means the TxnType members must be static final String fields with literal initializers, not an enum, and not values computed at runtime. The constant values must also match the old literals exactly, because the adapter still shows getTxnType() in tvCard, and records probably arrive with these strings already stored. I will confirm each value in TxnType rather than assume it. The null-type NullPointerException noted in the comments is left as it is, since this is a pure refactor.

Every file that uses these literals must import TxnType and switch over in the same pass. A test should check that each constant equals its former literal. It should also bind a record of each type and assert the chosen drawable and the tvCard text. Finally, it should check that RecordDetailFragment still offers the same buttons for each status it handles: statuses 1, 13 and 14.